In the confirmation presenter's requestMsgCode, the locals that build the request payload have vague names ("hashMap", "str"). This makes it harder to see that they hold the form fields and the serialized form string sent with the verification-code request. Give them names that say what they hold, with no change in behavior.

Today requestMsgCode shows a "发送中..." loading dialog. It then puts the mobile number into a HashMap under the key "mobile" and serializes the map to JSON with Gson. The JSON is URL-encoded through URLEncoderUtils.getEnCode and passed, together with method, to ApiHelper.api().requestPhoneCode. The names hashMap and str only describe the types. I want map and formString so the reader sees the data flow: a field map becomes the form string that goes on the wire.

This is a local rename only. The key, the serialization, the encoding call and the RtCallback<MsgCodeBean> handling stay exactly as they are, so the outgoing request is identical. Nothing outside the method refers to these locals.

In the same cleanup I am also renaming the contract's callback parameter to msgCodeBean and tidying fully qualified View references in other files. No new test is needed. Any existing check on the request body for a given mobile should pass unchanged.